Login and registration screens pass bare numeric codes such as 1001 (login failure) and 1002 (login cancel) when they report results back to the game. Readers have to work out what each number means, and copies can drift apart. The callbacks should use named event codes instead, with the values the game receives staying as they are.

In AutoLoginActivity, a failed auto-login calls SDKManage.CallBackToProject with the game activity, the literal 1001, empty PlayerInfo and CertificationInfo objects, and the server message. Only a comment tells the reader that 1001 means failure. QuickLoginActivity, LoginPhoneActivity, RegisterActivity and LoginAccountActivity repeat the same literals for failure and cancel. The bind-phone flow also passes 5003 and 105. I want one shared vocabulary in the utils config package, EventTypeCode, that every module will import from. That is better than a private constant in each activity, because private constants would only spread the duplication.

For this file the only edit is the import plus swapping 1001 for EventTypeCode.LOGIN_FAILURE. Because the game depends on these values, LOGIN_FAILURE must still equal 1001, and I need to check that in the constant's definition. The other activities get the same substitution, LOGIN_CANCEL for 1002. A test should confirm that each constant equals its old numeric value, so the game's callbacks stay the same.